The web-page binding class implements an unclear interface named d.x.a. It also offers no way to build itself from its layout, so a screen that shows a web page has to wire up the root view, progress bar and WebView by hand. It should act as a normal AndroidX view binding and be creatable directly from a LayoutInflater.

WebViewBinding today holds a LinearLayout root, a ProgressBar and a WebView. It is built only through its constructor and declares d.x.a as its interface, a name whose meaning is unclear. I'm switching it to androidx.viewbinding.ViewBinding, the same move the sibling ItemRoundTextCardBinding is making. Both bindings then share one recognisable contract. The existing rootView field probably still needs a getRoot accessor to satisfy that interface, and I need to confirm one exists.

For creation I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_web with no parent. It casts the root to LinearLayout and finds act_web_pro and act_web_webView. That is simpler than having every caller repeat the findViewById calls. If the layout's root is not a LinearLayout, the cast fails at runtime. If an id is missing, a null field is passed in without any check. A test should inflate the binding and assert the root type and that both children are non-null. I also need to check the activity that uses this layout and switch it to inflate.